Two-argument composable callbacks are currently typed as a project-specific invoker interface rather than the standard Kotlin two-argument function type. Lambdas and function references produced elsewhere don't fit that slot without casts. I want these callbacks, including the one MuscleListContent takes, to use the standard Kotlin function type so callers can pass ordinary two-argument functions.

Right now MuscleListContent takes its click-style callback as a BinaryInvoker. The body that calls it gets that value by casting the remembered FunctionRef to BinaryInvoker. The same interface shows up in MaterialTypeList, in the lambda wrapper classes ComposeLambdaWrapper2 and ThemedComposeLambda (both as an implemented interface and as constructor parameters), and in the derived-state helpers such as rememberDerivedTriple and rememberDerivedPair. The trouble is that this custom interface sits beside Function0 and Function1, which are already the standard kotlin.jvm.functions types. Code that hands over a plain two-argument lambda has nothing in common with it.

I'll switch the parameter and the local cast to Function2 and import Function2, along with kotlin.Unit for the callback result. The parameter keeps its name, binaryInvoker, so call sites and the getClass() null check stay the same. I'm not keeping BinaryInvoker and adding an adapter, because that would just spread more casts. The catch is that every producer and consumer has to move together. The wrapper classes need to implement Function2. The remembered FunctionRef objects probably need to be Function2 instances too, or the casts will fail at runtime. BinaryInvoker's remaining uses still need a look. A test should compose MuscleListContent, trigger the callback and confirm it reaches the presenter method without a ClassCastException.